The result dispatcher casts its target to the AndroidX `Fragment` through an import alias, `WebLinkFragment`. The name looks like a separate project class when it is just the framework class. The cast should use the plain `Fragment` name so readers see what the type is. Behaviour must not change.

In `ResultDispatcher2`, case 17 casts `target` to `WebLinkFragment`, assigns it to a variable typed `Fragment`, and starts an "android.intent.action.VIEW" intent for the URI parsed from the string value. `WebLinkFragment` is only an import alias for `androidx.fragment.app.Fragment`, so the declared type and the cast name the same class under two names. The alias suggests a dedicated web-link fragment that does not exist. The variable is already typed `Fragment`, so that name must already resolve in this file. I can drop the alias import and cast to `Fragment` directly rather than rename the alias to something clearer. The sibling dispatchers are getting the same cleanup.

Before deleting the import, I need to confirm that nothing else in this file still uses `WebLinkFragment`, and that `Fragment` resolves to the AndroidX class and not some other import. A test should check that case 17 still opens a view intent with the given URL from a fragment target. Compilation is the main guard here.